The floating-button control is being rebuilt around a floating area, a touch handler, the view binding and a display-change listener in the service. All of them need to reach the control's state object, but today that object hides the pieces they need. The service reference, the event callback, the haptic job and the scheduling of auto-hide and haptics are private. There is also no clear way to ask whether settings have loaded, to hide the control, to prepare it for showing, or to swap its button command. Open up that state object, under a view-model style name, so the new callers can use it.

Right now the class is a closed holder. It keeps the service, the scope, the repository and a callback for control events. It loads the floating button, shape option, button command and action option into lateinit fields, and it runs two hide timers and a haptic job. Only loadSettings, the lateinit fields, a few has-checks and the command and update paths are public. The command path calls accService.startCommand(command) directly. Both timers multiply the stored seconds by 1000L and pass the result to delay.

The new floating area builds this object with a touch handler as the event callback and hands it to the binding. The display-change listener should re-lay out the panel only once settings exist. These callers need things that are private today: the service and the callback as properties, the haptic job, and scheduleAutoHide and scheduleHaptic. They also need small intent-named entry points: a loaded check, hide, a prepare-to-show that starts the auto-hide countdown, and a way to change the command. I'm renaming the class to ControlViewModel to match how the area and binding treat it. Every construction site and reference to the old name still has to be updated.

I'm adding thin wrappers instead of letting callers poke at the lateinit fields, which are already public. That keeps the rules in one place: hide goes through setHidden so the animated hide event fires, and prepareShow goes through scheduleAutoHide so the other timer is cancelled and reset as well. Adding functions called getShapeOption, getButtonCommand and getActionOption would clash on the JVM with the getters Kotlin generates for the lateinit properties. So I'm giving those getters different JVM names with @get:JvmName, and the explicit functions keep the plain names for Java-style callers such as the binding. isEnabled, isActive, settings and currentCommand are aliases over the same checks and fields, for callers that read better that way.

Command dispatch changes to a startCommand(accService, command) helper, so the command logic can sit outside the service. I need to check that this helper exists with that signature and does what the service method did. The delay arguments get an explicit toLong(). If the delay fields in ActionOption are, or become, floating point, the product is no longer a Long and delay would not accept it. I should confirm their type. With fractional seconds the value is truncated to whole milliseconds, and the stored-in-seconds meaning stays the same. The haptic parameter is renamed from type to key, so any caller using a named argument needs to change. The repository imports for getActionOptionDirect and getButtonCommandDirect are there for loading, in line with the picker now reading the command through getButtonCommandDirect.

There are edge cases. The accessor functions read lateinit fields, so calling them before loadSettings throws. Callers should gate on isLoaded, which needs all three: shape option, button command and action option. isEnabled checks only the shape option, on purpose, because that is what the display listener needs. Making hapticJob a public var lets outside code replace it without cancelling the old job. Callers should cancel before they assign. The existing rules stay as they are. scheduleAutoHide clears outHideJob by hand, the hide jobs read the option again after the delay, and TAKE_SCREEN shows the control rather than starting the countdown.

Tests should pin down these behaviours. isLoaded stays false until all three settings are present. hide sends Hide(true). prepareShow with autoHide on sends Hide(true) after autoHideDelay seconds, and turning autoHide off during the wait stops it. A second prepareShow restarts the timer, and the out-hide can be scheduled again afterwards. A zero haptic strength, or an unknown key, gives no vibration. changeButtonCommand behaves the same as updateButtonCommand.